Reading recognition results and adapter items requires explicit casts: the first entry of a `RecognizeEntity`'s items is cast to `Instance`, and adapter entries are cast to `ARItem`. These casts are noise and hide type mistakes until runtime. Callers should get correctly typed elements directly.

Right now `ARFragment` takes `data.getItems().get(0)` and casts it to `Instance` when it loads the bundled json. It does the same with `mAdapter.getDataList().get(position)`, casting to `ARItem` when an item is picked. `CloudRecogThread` casts the first cloud recognition item to `Instance` too. The casts are there because those accessors probably return raw or loosely typed lists. That means a wrong element type would only surface as a ClassCastException at runtime.

I want the element types to come from the declarations. Then each cast is redundant and I can drop it at every call site. I still need to check that `RecognizeEntity.getItems()` is declared with `Instance` elements and the adapter's `getDataList()` with `ARItem`. If either is not, removing the casts will not compile. Behaviour should not change: index 0 and `position` are read exactly as before, and the resource-length checks stay the same. A compile of all three call sites is the main check. A small test that parses a sample json into `RecognizeEntity` and reads `getTarget_id()` from the first item would pin down the typing.